Across the app, the parent user level is checked with a bare literal `2` (`userLevel == 2`, `!= 2`, `> 2`) in many activities and fragments. A reader cannot tell what 2 means. The meaning also lives only in scattered comments. These checks should refer to the parent level by a clear, shared name, so the role logic is readable and consistent.

In showVoiceAndResultView the identify-layout branch runs only when `getUser_2().userLevel == 2`. The same literal drives parent-only behaviour elsewhere: pink layouts, the parent student list, and the `mForParent` flags. It also drives the "above 2 is a teacher" checks in the product-list fragments. Many sites have their own comment explaining what 2 means, which shows the number itself says nothing. I'll add a named constant for the parent level on `User` and have every comparison use it. I'm choosing a constant over a helper like `isParent()` because some sites use `>` rather than equality, and a plain int keeps those comparisons exactly as they are.

This must be a pure rename. Every `==`, `!=` and `>` keeps its operator, and the constant's value must be 2. Each touched file needs the `User` import. A quick check should confirm that a level-2 user still sees the identify layout for a submitted dub needing identification, and that a level-3 user still counts as a teacher in the product lists. Other files with the literal probably need a look too.